Two gaps need closing. First, the update check stores each app's store version, but what it records about whether an update is due should be trustworthy. An app whose store version is newer must be marked as due. An app whose listing says "Varies with device", or whose listed version equals the installed one, must not be. Second, finding or launching an app by name has to work even when some installed packages declare no application class. A search for a name that matches nothing should come back empty. Searching "notes" should start the launcher activity of the "Notes" app.

The update test installs several apps with different installers and ages. After the check runs, it asserts on the stored `_ver` preferences and on which rows carry a badge, and only "org.example.due" is badged. It never looks at the per-package `_update` flag directly. I want to pin that flag down. I am adding an app called "same" whose store listing is "1.0", matching its installed "1.0", beside the existing "varies" app listed as "Varies with device". The test will assert that `due_update` is true and that `varies_update` and `same_update` are false. I am reading the false cases with a default of true, so a missing key fails instead of passing by accident. Adding "same" with an install age of 48 hours should leave the badge list at just "org.example.due". That assertion stays, and it confirms an equal version does not badge. Whether the code that writes the flag needs changing is something I still need to check.

The second part is lookup by name. `AppHelper.findApp` and `searchAndLaunch` probably walk the installed packages and read each one's application info. A package that declares no application class, which is the normal case for many apps, probably trips that walk and either fails or gets skipped. I would rather the lookup rely on the label and the launcher activity than on the class name. Filtering such packages out would hide exactly the apps users look for.

The new test installs "org.example.Notes" with no installer and registers a launcher activity through `PhoneState.addLauncherActivity`. It then checks two things. A search for "absent" returns null rather than throwing. Searching lowercase "notes" starts the exact component that was registered, which also covers case-insensitive matching against the label "Notes". The component comparison matters: it proves the launch intent targets the real launcher activity and not just the package.